ChatActivity still calls navigation helpers by their old names: HistoryActivity is launched with MainActivity.Tab.CHATS, and IapActivity is opened through a bare start. Those entry points have been renamed, so this file no longer builds. It needs to use the current names so the module compiles again.

In ChatActivity, the toolbar history button passes MainActivity.Tab.CHATS to HistoryActivity.start. The go-VIP layout calls chatStrategy?.onGoVipClick() and then IapActivity.start(this, 11, 2). Other places have moved to new names. ChatsFragment already passes MainActivity.PageType.CHATS, and the IAP launch now appears to sit on IapActivity.IapLauncher. That leaves these two calls out of date. I rename the references and keep the arguments, so the CHATS page and the (11, 2) values still reach the same screens with the same meaning.

The same IAP rename also has to reach UnlockVideoListener, VipLinkSpan and ChatsFragment. ChatsFragment also switches from ChatActivity.openChat to ChatActivity.start, so callers should probably be checked against what ChatActivity actually exposes now. The rest of the project still needs a search for any remaining Tab or bare IapActivity.start callers. The behaviour does not change. A build, plus tapping history and go-VIP to confirm each opens the expected screen, is enough to check it.